The code-entry screen, where a user types the code received by e-mail, is hard to read and maintain. It declares several state variables that nothing ever reads or writes. The variable that holds the typed code has a name that says nothing about what it holds. The wanted outcome is a screen that behaves exactly as it does now: the same field, the same value forwarded to GlobalData.sRequest, and the same check and CheckCode call on submit. Its state should be limited to what is actually used, with a name that makes its purpose obvious.

Right now CodeScreen remembers four pieces of state. The first is tnVethetude, a mutable TextFieldValue. The second is bTrockPass, a Boolean. The third is tlForgot, a string declared inside the first Row. The fourth is vleId, the string bound to the TextField. Only vleId takes part in anything. It is the field's value, it is copied into GlobalData.sRequest on every change, it is tested against null, "null", empty and a single space before submitting, and it is passed to CheckCode inside the coroutine. The other three are declared and then ignored. They make a reader wonder what a "forgot" or a "pass" flag has to do with entering a code, and the TextFieldValue import exists only to serve one of them. The names tnVethetude, bTrockPass, tlForgot and vleId are unclear in meaning, which is the real cost here.

I am deleting the three dead states and the now-unused TextFieldValue import, and renaming vleId to sCode. The s prefix follows the string naming already used for things like sRequest. I considered simply renaming the unused states to something sensible, but nothing consumes them, so keeping them would only preserve confusion. Because tlForgot sits inside the Row's scope and the other two sit in the Column, I need to make sure no nested lambda refers to any of them. By reading the screen, none does. The rename has to reach every use: the value binding, the onValueChange lambda, the submit condition and the CheckCode argument. The submit guard keeps its exact comparisons. Tidying that logic would be a behavioural change and does not belong here.

The same naming cleanup is happening across other screens, with URL locals becoming sUrl or lsUrl, loop indices becoming i, and urSelected becoming errorMessage, so this screen matches them. A check of this screen should confirm three things: typing updates both the field and GlobalData.sRequest, an empty or single-space code does not start the progress indicator, and a real code still reaches CheckCode unchanged.